In the two-way pagination presenter, a failed page load in either direction, older or newer, still kicks off another page load right away. The finishing step that runs on error ends by trying to load the next page, so a broken or offline source gets hit again and again instead of the error being shown. Also, after a page load finishes, the empty view is not refreshed, so an empty list may not show its empty or error state. A page failure should not start a new load on its own, and the empty view should stay current.

Each page subscription in the presenter has an error handler that first calls the finishing method (finalProcessOlderPageLoading or finalProcessNextPageLoading) and then processLoadingNextPageError. The finishing method hides loading, updates the list state and then calls loadNextPageIfNeeded. That checks isNeedAutoLoadingNextPage, that mLoadingState is NOT_LOADING and that mView is non-null, then calls loadPagesIfNeeded. So on error a new request probably starts before the error is even handled, and with a failing source this can repeat in a loop.

The simplest fix is a presenter-level boolean that is true only while the error handler runs the finishing step. loadNextPageIfNeeded also checks that it is false. I set it before the finishing call and clear it right after, before processLoadingNextPageError. That way the finishing method stays shared by the success and error paths, and I don't have to split it or add a parameter to every caller. Since all of this runs in one callback on one thread, probably the main thread, a plain field is enough. One gap: if the finishing step throws, the flag stays set. I'll check whether that path can happen.

While I'm in the finishing method, I also call showEmptyViewIfNeeded with the data list and getEmptyViewErrorId after updateListViewState. An empty result or a failure then shows the right empty view. Tests should cover three things. A page error in either direction must not trigger loadPagesIfNeeded. A successful completion must still auto-load when isNeedAutoLoadingNextPage is true. The empty view must appear when the list ends up empty.